In MainFragment, the field holding the CategoryDrawer is named drawerCateAdapter. That reads as if it were a list adapter, but it is the drawer helper that shows the category list. Please rename it so the field says what it holds. Behavior should stay exactly the same.

MainFragment keeps a private CategoryDrawer instance in a field called drawerCateAdapter. It is created when the field is declared. When AppStyleConfig says the new category style is on and the items list is not empty, the fragment calls show on it with the drawer_cate_list ListView, the items and an OnCategoryClickListener. The object is a CategoryDrawer, not an adapter, so the name misleads anyone reading the fragment. I am renaming the field to categoryDrawer, which matches its type.

The field is private, so no other class can refer to it. The only work is updating every use inside this file, including the show call. I still need to search the fragment for any other reference to the old name so nothing is missed. This is a pure rename with no change in logic, so no new test is needed. The existing build and a quick manual check that the category drawer still opens and reacts to clicks are enough.